The arithmetic expression classes switch on the Java type code from getJavaType() using bare integers: 1 and 2 for long arithmetic, 3 and 4 for double, 5 for BigDecimal, 6 to 8 for Time, Timestamp and Date, 9 for String, and -1 for null. The add operator, along with subtract, modulus and the aggregate code, are hard to read and easy to get wrong, because nothing tells a reader which type each number means. The switches should name the type they handle, so each case can be checked at a glance. Behaviour must not change.

In the add expression, both evaluate methods switch on getJavaType() with literal cases 1 through 9. Codes 1 and 2 use long addition, which wraps silently. Codes 3 and 4 use double, and 5 uses BigDecimal.add. Codes 6, 7 and 8 add millisecond counts into a new Time, Timestamp or Date, and 9 concatenates two strings. The row form applies the same rules to res[0] and res[1]. Nothing is broken. The trouble is that the meaning of each number lives only in comments, for example the modulus one that talks about "codes 1 to 5, 9 and -1".

The fix is to use the named type constants INT, LONG, FLOAT, DOUBLE, BIGDECIMAL, TIME, TIMESTAMP, DATE, STRING and NULL_TYPE. Each class can refer to them without a qualifier, so they probably come from a shared base or interface in the expression hierarchy. I still need to check where they are declared and that their values match the old literals exactly. I could add a local comment per case or a private enum, but comments can drift, and an enum would mean changing getJavaType() and every caller. Named int constants keep the switch on an int and change nothing at runtime.

The other classes have to move in step so the codebase stays consistent. Subtract and modulus get the same treatment. So does the aggregate class: it folds INT and LONG into LONG, FLOAT and DOUBLE into DOUBLE, and keeps BIGDECIMAL. For TIME through STRING it keeps the type for MIN_MAX, gives LONG for COUNT_EXPR, and otherwise throws. Modulus also has a range check, javaType >= INT && javaType <= BIGDECIMAL, which only stays correct if the constants are numbered contiguously in the old order. I must confirm that, or the check silently changes meaning.

Tests should pin down that the behaviour is identical. Long addition should still wrap from Long.MAX_VALUE to Long.MIN_VALUE. Double and BigDecimal sums, and Time, Timestamp and Date millisecond sums, should give the same results. String concatenation should still work. An unhandled type should still give null from the row form. Running the existing expression tests unchanged across add, subtract, modulus and aggregates is the main check.